This item list panel uses names that no longer match the shared list, scroll, input, dialog and animation code it builds on, and several of them say the wrong thing. The three values passed to Actor.draw for each row's icon are called image id, scale and angle, but they are really head, body and legs part ids. The panel should use the same accurate names as the rest of the codebase, so it builds against those classes and reads correctly. Behaviour must not change: drawing, scrolling, tap selection, pull-down and opening the item dialog.

Today the panel keeps its geometry in inherited fields named x, y and padding, and its scroller in scrollState. It reads scrollState.offset both to shift the canvas in paint and to turn a tap into a row in handleTouch. Commands arrive through handleAction. Command 0 wraps the selected InventoryItem in an Effect and hands it to GameScreen.open. The gift flash comes from Animations.giftAnim.draw. Each row draws its icon through Actor.draw using invitem.imageId, imageScale and imageAngle. None of this is wrong at runtime. The problem is that the names disagree with the shared classes, and some of them mislead the reader.

The cause is a naming cleanup across the shared types. ListItem now exposes left, top and margin, plus leftButton, rightButton and centerButton in place of the primary, secondary and default focus fields. It also expects subclasses to implement onCommand, and calls updateFocus where the panel used to call updateItems. ScrollPhysics has setPosition and a target field. GameScreen has isTouchInRect, pointerDown and setSecondaryPanel. MenuItem has activate. The item dialog type is ItemUseDialog, the gift animation belongs to PopupDialog and is drawn with drawFrame, and InventoryItem names its sprite parts headId, bodyId and legsId. I'll rename this panel's uses to match, and keep the local fields primaryButton, secondaryButton, rowHeight, flashFrames and selectedIndex as they are.

I could leave the old names on the shared classes as aliases, or keep a handleAction that forwards to onCommand. That would leave two names for each concept and invite drift. Renaming in place is cheaper, and the compiler will find every caller. The one rename I need to check is offset becoming target. The panel uses this value as the current scroll position for both translate and hit testing, so I need to confirm in ScrollPhysics that target is that same value and not a goal the spring is still easing toward. If it were a goal, taps would map to the wrong row while the list is still moving. Similarly, I need to confirm that MenuItem now calls onCommand. Otherwise the button presses would silently do nothing after the rename.

Edge cases mostly stay as they are. The scroll range is still computed once in setBounds from items.size() at that moment. Tap mapping still adds the scroll value back before dividing by rowHeight and checks the result is at least 0 and below items.size(). The pull-down still fires the second button once the scroll value drops below -rowHeight while no flash is running, and then clears the pointer-down flag. Keyboard selection still scrolls so the selected row sits a quarter of the view height from the top. When pointer events are unavailable, the left and right buttons are still assigned, and the center button is always the primary button.

Other files need the matching renames: ListItem and its other subclasses, ScrollPhysics, GameScreen, MenuItem, InventoryItem, PopupDialog, and the dialog class, plus every other caller of setScrollPosition, isPointerInRect, press, pointerPressed and Animations.giftAnim. The PacketHandler2 rank icon sprite also switches to drawFrame, so whatever type it has must provide that method. I'll search for the old identifiers after building to catch anything reached only through reflection-free but loosely typed paths.

A test should pin down that a tap at a given pointerY with a non-zero scroll selects row (pointerY - top + scroll) / rowHeight and activates the primary button. It should check that pulling past one row height triggers the secondary button exactly once. Command 0 with a valid index should open the item dialog for that item, and an out-of-range index should open nothing. Finally, the row icon should receive the head, body and legs ids in that order.